In the food pick dialog of a member's plan, the calorie preview has to follow the quantity as it is typed. That includes a value typed over an earlier one and an unfinished decimal such as "100.". Otherwise members see a stale or missing calorie figure before they add the food.

The existing test only types "200" into the quantity field and expects 778 calories. That leaves two cases untested: a second edit after the first, and a half-typed decimal. The preview probably comes from a text listener that parses the quantity and scales the food's calories. A string with a trailing dot, like "100.", may fail that parse or be skipped, and then the calorie view keeps the old number. I want the listener to recompute on every change and to read "100." as 100. Whatever I change in the dialog, I want the current "200" → "778" result to stay as it is.

The test should type several values in a row on the same dialog. "250" should give "972", then "100." should give "389", then "200" should give "778" before Add is clicked. If the scaling is linear in the quantity, 389 at 100 puts 250 at 972.5. The expected "972" then means the display must drop the fraction rather than round half up. I keep one formatting path so all three figures agree with it.